The page that lists the forwarding history of a record does not compile, so the project cannot be built or deployed. The compiler rejects the places where the history grid's row cells are filled with a negative setting. It probably also cannot resolve the shared collection type and the web helper type that the class relies on, and many sibling classes in the same package fail on those two types as well. The history page should compile and render its rows exactly as it is meant to, with the same column values, widths and alignment.

The class builds the rows of the Hist2 grid by calling Hist2Row.AddColumnProperties with long Object arrays. Many elements in these arrays are cast to their boxed types. For the sequence, current name, previous name and date edit cells, and for the reason textarea, some of those elements are written as (Integer)-1. Java parses a parenthesised reference type followed by a minus sign as a binary subtraction, not as a cast of a negative literal. So the compiler reads (Integer)-1 as "Integer minus 1" and rejects it. A primitive cast such as (int)-1 would be fine. The boxed form is what breaks.

The fix is to wrap the literal: (Integer)(-1). Once the operand is parenthesised, the expression can only be a cast, and the result is still an Integer holding -1. I could also drop the cast and let autoboxing put -1 into the Object array, or write Integer.valueOf(-1). Either would produce the same runtime value. But many other elements in these arrays use an explicit (Integer), (String) or (Boolean) cast, and the callee probably reads these by position and type. Keeping the same cast and only adding parentheses makes the smallest change to the shape of the call, and it leaves no doubt that the element is an Integer and not some other boxed type. I apply this to every occurrence in this method: the single -1 in the sequence and date cells, the pair of -1 values in the two name cells, and the one in the textarea.

The second problem is symbol resolution. The class lives in package unnamed, and its imports list specific com.genexus classes rather than whole packages. I expect the class, or code it inherits through helpers, refers to GxObjectCollection and GxWebStd by their simple names, which would fail without imports. So I add com.genexus.GxObjectCollection and com.genexus.webpanels.GxWebStd, sorted in with the existing imports. I still need to check that both names are actually used here, because an unused import only adds noise. I also need to check that nothing in package unnamed has a class with the same simple name, which would make the import clash.

The same import gap appears across the package. The transaction SDTs, the procedures and the XML-serializable types all need GxObjectCollection. The other web panels also need GxWebStd. So I add the same imports to those classes in the same pass, because fixing only this page would leave the build broken.

For edge cases, I need to confirm that no other (Integer)-, (Short)- or similar boxed-cast-before-minus pattern remains in this file or in its siblings. The grid code for other panels probably has the same construct, and a search for that pattern is cheaper than compiling repeatedly. I also keep every other argument exactly as it is: the widths (79, 16, 20), the "ZZZ9" and "99/99/9999 99:99" formats, the alignment strings and the enabled flags. Fixing the syntax must not shift any element's position in an array.

For verification, the first check is that the package compiles cleanly. Beyond that, a test should render a Hist2 row for a small EncaminhamentoPesquisa collection and assert what each cell receives. The sequence number should be formatted with "ZZZ9" and right-aligned. The names should be trimmed and left-aligned. The date should use its mask. The elements that were -1 should still arrive as Integer values equal to -1 in the same array positions. The ajax and non-ajax paths should produce the same output as intended before the build broke.